On the X9 (T2320) control panel, tapping the settings icon opens only the clean-parameter settings page. The other robot panels open the robot's full device settings, so the X9 lacks the usual device settings. Tapping the icon should open the robot's device settings screen, the wet/dry device settings, for this X9's device id. This matters because X9 owners otherwise have no way to reach those settings from their panel. A test should confirm that a tap on the icon of a panel opened from the device list lands on that screen for the right device.

Today the panel activity gives `iv_setting` its own inline listener. The listener first checks whether the robot is scaling, under remote control, updating, or in an "others" or relocation state. If any of these holds, it shows `toast_busy` and stops. Otherwise it starts `CleanParamSettingActivity` with the device id and the intelligent wash-mode state. So the icon never reaches the robot's device settings. It only reaches one page of cleaning parameters, and that is the gap.

I don't want to write another hand-built intent to a second activity in this class. I'll point the icon at the shared `onSettingClick` handler instead. My understanding is that it opens the device settings through the router and takes care of the device id. That keeps the X9 behaving like the other panels, and it avoids hard-coding a destination that other panels reach by route. I still need to confirm where that handler lives and what it does before I depend on it. Its route probably lives in the ARouter "main" group, because `WetDryDeviceSettingsActivity` is in the wet/dry module rather than the robovac one. That would explain why a test needs that group registered in addition to the robovac group.

The busy guard is the part I have to check carefully. The inline listener refused to open settings while the robot was scaling, remotely controlled, updating, or relocating. I need to see whether the shared handler applies an equivalent check. If it does not, that is a behaviour difference I should raise rather than drop quietly. The same goes for the wash-mode extra that `CleanParamSettingActivity` received. The device settings screen probably doesn't need it, but I'll confirm that the clean-parameter page can still be reached from the device settings.

The shared handler appears to ignore taps that come within half a second of the previous one, and the Robolectric clock starts near zero. A tap made right after the panel opens would then be swallowed. The test therefore has to advance the main looper by about a second before it clicks. The panel may also start activities of its own while it sets up. Those would sit in the started-activity queue ahead of the settings intent, so they must be drained first.

For the test, the existing case already opens the panel the way the device list does. It seeds an idle T2320 whose protobuf data points are all "00" and whose dp 163 is 80, calls `entryToDetailDeviceMainControl`, checks that `T2320ControlActivity` was started, and builds that activity. I'll move this into a private helper that also drains the self-started activities and returns the data binding. The first test can then get the robovac from `DeviceManager` by id instead of building it inline.

The new test starts the app with both the robovac and main router groups and opens the panel. It idles past the tap window, performs a click on `binding.ivSetting`, and idles again. Then it asserts two things about the next started activity: its component is `WetDryDeviceSettingsActivity`, and its "deviceId" extra is "x9-1". That pins both the destination and the device it opens for. I'll also update the class comment to say that the settings icon opens the robot's settings.